The recommended-guides list has two problems. After an empty first page, the "no data" text stays on screen even when a later refresh returns guides. When a load-more fails on the network, the next attempt skips a page. Parse failures also leave the list spinning. Loading should recover cleanly in all three cases.

RecommendListCallback handles a non-empty page by adding the items and enabling load-more, but it never touches noDataView. So once an empty result has made the no-data text show, it stays visible over real rows. Its onError only ends the refresh and load-more states. pageNumber was probably advanced before the request was made, so a failed load-more leaves it one page ahead and the next click fetches the following page. The catch block in onSuccess is empty, which means a parse failure never ends the spinners at all.

In onSuccess I will hide noDataView whenever the page has items. The catch will send the failure to onError with the resolve_error string, so that one path handles cleanup. That needs the R import. In onError I will step pageNumber back only when it is above 1, because a failed first page or refresh has nothing to return. LocalDiscoveryCallback has the same flaws and gets the same fixes. Tests should check two things: a network-failed load-more re-requests the same page, and a pull-to-refresh that brings guides hides the no-data view.